The parameter names in the free-shipping and objection-order declarations of HttpDataSource do not describe what callers actually pass. createFreeShipping and updateFreeShipping name their slots after an after-service record (name, remark, start and end times, money amounts). The objection-order lists name theirs after customer, order number, status and date filters. Callers really send city, district and province ids, a shipping threshold, type and validity flag, and category, customer-property, customer-type, order-time, keyword and warehouse filters. The names should describe those values so that anyone reading or calling these methods knows what each position carries.

Right now the interface names and the values flowing through it disagree. In the free-shipping pair, the slot named afterServiceName receives a city id, remark receives a city name, and freeMoney receives the shipping threshold. The repository uses yet another set of names for the same positions. The add-rule view model even carries a comment admitting that its own locals do not match their values. The objection lists are worse: the supplier variant documents that supplierId comes first and customerId moves after keyword, but callers actually send a category id first and a warehouse id last.

Java binds arguments by position, not by name. So I want to rename these parameters to cityId, cityName, districtId, provinceId, freeShippingCond, freeShippingType, validFlag and goodsData, and to cateLv1Id, pageNum, pageSize, customerProperty, customerType, endOrderTime, keyword, startOrderTime and, for the supplier list, warehouseId. I want to do this without moving any slot. Reordering the slots to some "natural" order would push every caller into a coordinated edit. Renaming in place changes no behavior at this layer. The doc comments need updating to match: the free-shipping note becomes that freeShippingCond is an int with no fraction, and the supplier list is described as the plain list plus the warehouse. updateFreeShipping still takes the id at the front.

The repository and view models should adopt the same names. The repository's objection methods take customerType before customerProperty and swap them when forwarding. Its comment should say that plainly so nobody "fixes" one side alone. The concrete HTTP implementation and any request-building code probably use the old names too and still need a look. A test should pin down that customer property and customer type, and the city, district and province ids, land in the right request fields end to end.